The sandworm's 6-by-2 collision box does not hold up. When the worm moves, its box reverts to the square footprint of its base size, so collisions and interactions no longer match its long, narrow body. The box should stay 6-by-2 at all times, not just in some cases.

Right now method_18377 returns a base size using the larger of DIM_LENGTH and DIM_WIDTH on both horizontal axes, which gives a square footprint. An override of method_18382 then replaces the box with the oriented 6-by-2 box built from newMinX/newMaxX and newMinZ/newMaxZ. The comment says only that method_18382 replaces it with the 6-by-2 box, and the base implementation probably derives the box from the square dimensions. If so, any movement discards the narrow box that method_18382 set. I'll override method_33332 to build a box centred on the entity position: half of DIM_LENGTH on X, half of DIM_WIDTH on Z, and height DIM_HEIGHT from the feet. I'll also update the comment on method_18377.

The new box always lies along the X axis. The method_18382 path works from newMinX/newMinZ, so I still need to check whether it uses the same orientation or a rotated one. If they differ, the box would flip when the worm moves. A test should move the entity and check that its box is still 6 wide on X, 2 on Z and DIM_HEIGHT tall, centred on its position.